The main screen has several robustness problems. Each link-check retry starts a new Timer that is never stopped, so idle timer threads pile up. Retries left over from an earlier failed attempt count against the next attempt's limit of three. The declaration is marked as accepted as soon as it appears, so a user who leaves without answering never sees it again. Dialogs outlive the fragment's view. A corrupt or truncated video frame crashes the app. Each of these should be fixed so the screen behaves reliably over long sessions and repeated connections.

When wifiState goes to 1, the observer builds a fresh Timer and schedules a task 3000 ms out. If the state is still 1 when the task runs, it posts 1 again and bumps checkWifiState while that is under 3. Otherwise it posts 3. Every pass leaves behind a Timer whose thread stays alive with nothing to do. Calling timer.cancel() at the end of the task body stops each one after its single run. I'd rather do this than hoist one shared Timer into the fragment, because a cancelled Timer cannot be reused and the per-pass structure already matches the retry loop. checkWifiState is also reset only in the state-3 branch. If a connection succeeds after one or two retries, those retries carry into the next drop. Resetting the counter at the start of the state-2 branch gives every attempt its full three tries. The comments describing both behaviours need updating too.

The declaration dialog stores declare_agree as true right when it is shown. "Disagree" writes false again and closes every activity in the task. But if the process dies or the user swipes the app away while the dialog is open, the flag stays true and the declaration never shows again. The write belongs in the agreeDeclare click listener, next to the hide call. The show condition itself stays as it is.

The three dialogs (customDialog, leftCustomDialog, declareCustomDialog) are built in onCreateView, and the next view builds its own. Nothing dismisses the old ones, so a view teardown such as navigating away and back can leave them attached to the window. Dismissing all three in a new onDestroyView override handles this. I should probably check that every one of them is always initialised by the time onDestroyView runs. Otherwise the dismiss calls could throw on an uninitialised property.

In the frame handler, BitmapFactory.decodeByteArray returns null when the bytes don't decode, and the code goes straight to getWidth on the result. An elvis return drops that frame and waits for the next one, which suits a live stream.

Tests should check that the declaration appears again on a fresh start when the user never agreed, and stays hidden once they have. They should also check that feeding undecodable bytes to the frame path does not crash. The retry counter should come back to zero after a state-2 post, so a later failure gets three more retries before state 3.